When a point of interest is passed between screens through a Parcel, its list of challenges does not come along. The receiving side sees no challenges even though the original object had them. The challenges should survive parceling like the content blocks and content bundles already do.

OSPointOfInterest already has a `challenges` field holding `OSChallengePreview` items. Its writeToParcel ends with `contentBlocks` and `contentBundles` written as typed lists, and the Parcel constructor reads them back in the same order. `challenges` is never written or read. So any copy rebuilt from a Parcel, for example one handed to another Activity or Fragment, has a null challenges list, and whatever shows challenges for the POI comes up empty.

The fix follows the existing pattern. I write `challenges` with writeTypedList right after `contentBundles`, and read it last in the constructor with createTypedArrayList using `OSChallengePreview.CREATOR`. Read order has to match write order exactly, so both go at the end. This relies on `OSChallengePreview` being Parcelable with a CREATOR, which I still need to confirm. A null list writes a -1 length, which reads back as null, so that round-trips. A test should parcel a POI that has challenges, unmarshal it, and check that the challenges and the fields before them all come back intact, plus one case with null challenges.